When the popcorn push service is started again while its overlay windows are still up, the earlier windows stay on screen with nothing left to take them down. A glow slide animation can also call the window manager on a view that has already been removed, which can crash. Repeated starts should leave only the current windows, and late animation updates should not fail.

In the start path, the service builds the launch intent and then adds its overlay and icon windows, storing them in fields. If a start arrives while earlier windows are attached, those fields are overwritten. The old views stay attached to the WindowManager, and removeViews, which works from the fields, can no longer reach them. I call removeViews right before addOverlayView so that anything from the prior start is detached first. I do not bail out when views already exist, because a new start should show fresh content. Whether removeViews tolerates null or unattached fields on the first start still needs a look.

The glowContainer slide animator's update listener calls updateViewLayout unconditionally. If removeViews runs mid-animation, for example from this new call, the next frame targets a detached view and probably throws. I guard the call with isAttachedToWindow. Cancelling the animator inside removeViews would be another option, but the guard also covers updates that land after removal. A test should start the service twice and confirm that only one set of windows is attached, and that removing the views during the slide does not throw.